WheelAdapterUpdater implements an interface with the unclear name b and exposes its callback as a(int), so it is hard to read and hard to tell where it plugs into the picker wheels. It should clearly be the wheel library's item-selected listener, with its reload behaviour unchanged.

Today WheelAdapterUpdater implements d.f.c.b and overrides a(int). The body switches on kind: 0 reloads the second and third wheels, 1 reloads only the third, and the target must be a PickerFragment. The file already imports WheelView from com.contrarywind, and this callback is clearly a selection handler, so the opaque interface is probably that library's item-selected listener under a name nobody can follow. I will make the class implement com.contrarywind.listener.OnItemSelectedListener directly and rename the override to onItemSelected(int). That is better than keeping b and documenting it, or wrapping the class in an adapter, because registration and overriding become checkable by name.

The switch body and its cases stay as they are. The class comment still says unknown kinds throw NullPointerException, and I am not changing that behaviour. Any caller that invokes a(int) directly, or stores the object typed as b, needs a look and probably an update. Other helpers in the project are getting the same readable-name treatment with Function1 and Intrinsics.

A test should register the updater on a wheel, select an item, and check that kind 0 refreshes both later wheels while kind 1 refreshes only the third.